On the sign-in/sign-up email step, a network failure other than an unknown host, such as a timeout or refused connection, is treated as "user not found". The user is then sent into sign-up for an email that may already have an account. Any connectivity failure should show the error state instead.

The email-lookup error handler posts to errorLiveEvent only when the throwable is a NetworkErrorException or an UnknownHostException. Every other error falls through to userNotFoundLiveEvent with the email. That means a SocketTimeoutException, ConnectException, SSL handshake failure or a dropped connection is read as "no account exists". I think this is the wrong branch: none of those failures say anything about the account. UnknownHostException is a subclass of IOException, and so are the other transport failures. I could add each type to the condition one by one, but checking IOException covers the whole family and keeps the current DNS case.

One edge case needs a look. If the HTTP layer wraps a real "not found" reply in an IOException subclass, that reply would now become an error. I should check how the lookup reports an unknown user. The import changes from UnknownHostException to IOException. A test should show that timeout and connect exceptions post to errorLiveEvent, and that a non-IO error still posts userNotFoundLiveEvent.